In the user dynamic screen, the helper that repaints both follow buttons takes a boolean named `toFollow`. The name reads as "the user wants to follow" when it actually means "the user is already followed". This invites callers to pass the wrong value and show the wrong button state. The parameter should be named for what it means, with no change in behaviour.

`updateFollowState` walks the small and large follow buttons and styles them from one boolean. When the boolean is true it shows the "already followed" text, a transparent background, text in colour D95A52 and no plus icon. When false it shows the follow text, a D95A52 background, white text and the `follow_plus` drawable on the left. So true means "currently followed", yet the parameter is called `toFollow`. That reads like an intent to follow, and a caller could easily pass the inverse. I'm renaming it to `isFollowed` and replacing every use inside the function. The branches stay the same, so the rendering is unchanged.

I'm renaming rather than flipping the logic because flipping would force every caller to invert its argument, which is riskier. The new name just matches what callers probably already pass. Kotlin call sites that use a named argument such as `toFollow = ...` would stop compiling, so I still need to search the project for those and update them. Positional calls need nothing. A UI test could confirm that passing true gives the followed look on both buttons and false gives the follow-with-plus look.